The ad-related screens still look up drawables, strings and fonts by raw numeric resource IDs, for example 2131231058 for the ad info icon and 2131886475 for the "please wait" message. These numbers say nothing about what they load. They also silently break or point at the wrong resource whenever the resource table is regenerated. Every lookup should go through the app's generated R class by name, so the code is readable and stays correct across builds.

In ScreenContent, the ad info icon is loaded with ResourceUi.painter(2131231058, ...). The loading message comes from PromptDialogs.string(2131886475, ...), and its font from FontFactory.create(2131296266, null, 14). These literals are the values aapt assigned at one build. Nothing ties them to a resource name, so a reader cannot tell what they are. If resources are added, removed or reordered, the IDs shift and the calls quietly load something else or crash. The fix is to import com.briletia.timer.multiple.alarm.stopwatch.R and use R.drawable.ic_ad_info, R.string.message_please_wait and R.font.font_body. I prefer that over leaving a comment beside each number, because the compiler then checks the reference. I leave the other literals alone: the color longs, layout sizes and composer flags like 3456 and 130482 are not resource IDs.

The same literals recur across the ad code: 2131231058 in NativeAdComposables, and 2131296266 as the body font in NativeAdCardContent2. Each should map to the same R name everywhere so the sites agree, and I convert those files alongside this one. I still need to confirm that each name resolves to the same integer the literal held. That way the images, text and fonts render exactly as before. A build plus a visual check of the ad info icon and the please-wait dialog covers it.